The load-more footer controls that page code reaches through `r()` (auto-load toggle, enable/disable, next-page callback, and the complete, end and fail signals) exist only as a type nested inside this adapter. Other adapters that need the same footer controls cannot share them without depending on this adapter. The footer handle should be one shared type, so page code drives the footer the same way whichever adapter it uses.

Right now `r()` builds a fresh nested `ItemAdapter.LoadMore` around `loadMoreModule` on every call. The wrapper maps the short names the page code uses onto `BaseLoadMoreModule`. The property `g` reads and writes `isAutoLoadMore`. `j` sets `isEnableLoadMore`. `k` registers an `OnLoadMoreListener` that runs the block. `f` calls `loadMoreComplete`, `g(gone)` calls `loadMoreEnd(gone)`, and `h` calls `loadMoreFail`. Because the class sits inside `ItemAdapter`, any other adapter that wants the same API would have to copy it or name `ItemAdapter.LoadMore`, which ties it to this class. I could keep the nested class and point others at it, or write extension functions on `BaseLoadMoreModule`. Extensions would not give the same `g` property-and-function pair on a separate handle, though, and the page code expects a handle returned by `r()`.

So I am moving the wrapper into a standalone `LoadMoreActions` in the base adapter package, built from the module. `r()` now only constructs it. That class must keep every member name and behaviour exactly, including `g` as both a property and a one-argument function, which Kotlin allows. The `OnLoadMoreListener` and `BaseLoadMoreModule` imports leave this file. `LoadMoreModule` stays, probably because the adapter still implements it. Any caller that names `ItemAdapter.LoadMore` as a type needs a look and an update. A test should check that each member on the handle from `r()` reaches the matching module property or call, and that the `k` listener runs its block.